The mod now has a pedestal block, with its own tile entity and GUI, but players have no inventory item for it. It does not show up in the creative Blocks tab, so there is no ordinary way to get one and place it. The pedestal should appear in that tab like the other decor blocks, after quick sand, with the default stack size.

Right now ItemRegistry builds every block item in one registerAll call. Each item comes from createItemBlock with the BlockRegistry block and CreativeTabsInit.BLOCKS, and QUICK_SAND is the last argument, with no trailing comma. BlockRegistry is gaining a PEDESTAL block, and the tile entity type is being rebuilt to bind to BlockRegistry.PEDESTAL, but nothing gives the block an item. I'll add a PEDESTAL item field and append it as the new final argument, which means adding a comma after QUICK_SAND. The creative tab lists items in registry order, so putting it last places it after quick sand in the tab. The comment that names the last entry has to change from QUICK_SAND to PEDESTAL, or the next person adding an entry will be misled. The two-argument overload is fine because the default stack size is wanted.

The block must be registered before items are built, or createItemBlock gets null. The item field stays a plain static assigned during the event, matching the others. A test should check three things: that an item registers for the pedestal block, that it sits in the Blocks tab right after quick sand, and that placing it creates the pedestal tile entity.